Opening 下载列表 from the Me page crashes. The downloading page inside that screen expects its host activity to take its edit-button callbacks, and this screen doesn't. The download list should open normally and show the empty state when nothing is downloading.

PolyvDownloadListActivity extends BaseActivity and hosts DoingDownloadFragment. The test comment says that fragment casts its host to DownActivityEditerBtnListener. This activity does not implement that interface, so the cast probably throws a ClassCastException as soon as the fragment attaches, and the screen dies on open. I could make the fragment check its host before casting. That would mean changing shared fragment code that other hosts presumably rely on. This screen has no edit button to show or hide, so the simplest correct fix is for the activity to implement the interface with an empty controlEditerBtn(int pageIndex, boolean isShowBack) and a short comment explaining why it does nothing.

The test should use Robolectric. It marks external storage as mounted and binds DailyDownloadService to a real binder, then builds and sets up the activity and idles the main looper. It should assert that rel_empty is VISIBLE, which pins down both that there is no crash and that the empty-state UI appears.